In the share plugin, the companion-object map of shortcut actions is named `Shortcuts`, in PascalCase. That makes it read like a type or object rather than a constant value. It should follow the usual Kotlin naming for constant-like properties so the code reads consistently with the rest of the Android code being tidied up.

SharePlugin keeps a private companion val `Shortcuts`, a fixed map from shortcut intent actions such as "com.sellatia.agent.shortcut.NEW_TASK" to target names like "newTask". The intent handler looks up `Shortcuts[action]`. A null or unknown action finds nothing and falls through to the share check. A hit consumes the intent and offers a "shortcut" event with the target. The PascalCase name suggests a class. Because the value is an immutable top-level-style constant, I'm renaming it to SCREAMING_SNAKE_CASE `SHORTCUTS` and keeping it a plain val.

This is a pure rename. The map contents, the lookup, and the fallthrough stay the same. Only the declaration and its one visible use change, but I still need to search the file for any other reference. Alongside this I'm doing similar naming cleanups elsewhere: `trimmed` becomes `truncated` in ShareInbox, and `response` becomes `connection` in SkillsPlugin. Behaviour is unchanged, so a compile plus the existing shortcut-intent handling is what matters.